Bluetooth helpers offer no way for the app to switch the phone's Bluetooth adapter on or off. They also cannot say whether the bound band can take a PPG blood pressure reading. Screens need both: to cycle Bluetooth when links misbehave, and to offer PPG measuring only on bands that have the sensor.

Today the Bluetooth utility class answers questions about state, such as whether the adapter is enabled or whether the BLE SDK is initialized and connected. It has no way to change the adapter state. It also has nothing that tells a caller which band features exist. I am adding a static call that turns the default adapter on or off. Turning it off drops every Bluetooth link, not only the band's, so the doc comment has to say that. A device without an adapter gets a quiet no-op instead of a crash. enable() and disable() need the Bluetooth permission, so I suppress the lint warning here. Callers probably need to check their permission handling, and newer Android versions may refuse these calls.

For PPG, I don't want a second flag. The stored "device_type" int in the Const.SP_NAME preferences already decides whether the blood pressure module appears. Only type 1 has the sensor, so I return whether that value equals 1. When nothing is stored, SPUtils probably returns -1, which gives false. That is the right answer when no band is bound. A test should check: type 1 returns true, any other or missing type returns false, and a null adapter does nothing.